On the user center screen, the "my attention" section can crash the app or show up empty. If the fragment's view has been torn down by the time the attention responses come back, the app crashes. Separately, when either attention request fails at the network level, the section is sometimes shown anyway: a plain connection error message counts as "there is data" because it lacks the words for "none". Network failures should always hide the section. A late response should update state quietly and never crash. Server errors should keep their current handling.

AttentionDataCallback handles the focus-tag request. On success it sends a second request for follow words, and that request has its own inner callback. On inner success, on inner failures and on the outer network error, the code sets userCenterFragment.isMyAttentionDataBack and calls judgeAllBackDataStatus. In the inner paths it then shows or hides btn_my_attention and rv_my_attention. Every one of those visibility updates reaches the views through userCenterFragment.view!!. The trailing ?. only covers an id that is missing from the layout. The responses are asynchronous, and the user can leave the screen first. In that case view is null, and the !! throws a NullPointerException inside the callback.

The second problem is in the two onNetError handlers, the inner one and the outer one. Both derive the flag from desc by the same text rule: the message must be non-null and non-empty, and must not contain 没, 没有, 无 or 暂无. That rule makes sense for server responses whose text says there is nothing to show. A network error's desc is a transport message, though, and something like a timeout description contains none of those characters. So the flag becomes true, the section becomes VISIBLE, and it has no content. A network failure tells us nothing about whether the user has attention data, so in both onNetError handlers I set the flag to plain false.

For the crash, I change each view!! to view?. and leave the existing ?. on the findViewById result. If the view is gone, the whole visibility assignment is skipped. The flag assignment and judgeAllBackDataStatus still run, and that matters, because the fragment's aggregate "all data back" bookkeeping should not depend on whether the view still exists. I considered returning early when the fragment is not added or its view is null. That would also skip the state updates, and it would need a guard placed carefully in each of the several handlers. Cancelling the requests when the fragment's lifecycle ends is the more thorough fix, but it reaches into the networking layer and other files. The null-safe call is the smallest change that removes the crash without altering behaviour when the view is present.

I leave the server-error path in the inner callback alone, apart from its view!! uses. Its flag logic is outside what I'm touching, and I'll confirm it still applies the text rule the way the success path does. I'll also update the comments. The one above the success-path visibility code should say that ?. skips the update when the view is gone. The one above the inner onNetError should say that network failures never count as data, while server errors follow the text rule.

A few things need checking. I need to look at the rest of the outer onNetError, after judgeAllBackDataStatus, for any remaining view!! or visibility code. If TextUtils was only used by the two rules I'm replacing, its import becomes unused. The server-error path probably still uses it, but I'll confirm. Inside judgeAllBackDataStatus, the fragment may touch its own views as well, which would be a separate crash risk worth a look.

Tests should pin down several cases. A network error with any non-empty desc, such as a timeout message, leaves isMyAttentionDataBack false and hides both views. This holds for the outer failure and for the inner follow-words failure. Each callback, when the fragment's view is null, completes without throwing and still updates the flag and calls judgeAllBackDataStatus. Finally, the success and server-error paths, with the view present, still toggle btn_my_attention and rv_my_attention exactly as before.